The persistence API on the data group base class uses names with an unclear "2" suffix, `append2` and `save2`. Every data group calls them, so the awkward names spread across the codebase. They should become plain `append` and `save` wherever they are used. Storage behaviour must stay exactly the same.

In GameEnergyGroup, the energy `SecureInt` and the refill `TimeCounter` are registered through `append2` under tags zero and one. The timer callbacks persist through `save2()` after they reset energy to `MAX_ENERGY`. Other data groups follow the same pattern, among them GameEventManager, BoundedCounter, SecureIntGroup and PurchaseItem. The "2" suffix says nothing about what these methods do. GameEventManager overrides `save2` and chains to `super.save2()`, so the base-class method and every override have to be renamed together. If one override keeps the old name, it no longer overrides anything, and its `@Override` annotation makes the build fail rather than letting its pre-save step, such as `questSaver.updateFrom`, quietly stop running.

I am doing a pure rename instead of adding aliases, so that one set of names remains. The child tags passed to `append` stay the same, which keeps stored data readable. I still need to check the base classes and any other callers or overrides in the rest of the project. A test should confirm that an override of `save` still runs on save and that values written before the rename still load into the same slots.